Our hand-written data binding classes call notifyPropertyChanged with bare integers such as 4 and 8. When the data binding build reassigns its generated property ids, those numbers silently point at the wrong property. Notifications for loading and viewModel should keep matching the right property however ids get assigned.

In SearchFormBindingImpl, the setters that mark the loading bit (32L) and the viewModel bit (64L) in mDirtyFlags then call notifyPropertyChanged(4) and notifyPropertyChanged(8). Those numbers only mean loading and viewModel while the generated BR class happens to hand out those exact ids. The ids are probably assigned alphabetically across every bindable variable in the module, so adding one variable can shift them. Then observers quietly get the wrong id and nothing fails at compile time.

The fix is to import com.dormedor.BR and pass BR.loading and BR.viewModel. I'm not defining local constants, because they would drift the same way. The same literals sit in the other binding classes: 8 for viewModel, 6 for job, 3 for isSelected, plus the 8 == variableId check in ForgotPasswordBinding's setVariable. All of them need the same swap. Any setVariable here that still compares against raw numbers is worth a look too. A test should set the view model and loading state and check that the property-changed callback receives BR.viewModel and BR.loading.